In CommonEditText, four XML attributes are read using hard-coded integer indices instead of the real styleable attribute indices: input type, right view type, text gravity and divider line type. Those numbers do not reliably line up with the attributes declared for the view. As a result, setting `cet_inputType`, `cet_rightViewType`, `cet_textGravity` or `cet_dividerLineType` in a layout may be ignored, or a value from a different attribute may be picked up instead. These four attributes should be honoured from XML like every other attribute of the widget, with the current defaults kept when they are not set.

The init code for CommonEditText reads most attributes from its TypedArray through `R.styleable.CommonEditText_cet_*` indices, such as `cet_dividerLineHeight`, `cet_singleLine`, `cet_maxMems` and `cet_maxLength`. Four reads are different. `mInputType`, `mRightViewType`, `mTextGravity` and `mDividerLineType` are fetched with private constants: `INPUT_TYPE = 63`, `RIGHTVIEW_TYPE = 65`, `TEXT_GRAVITY = 69` and `DIVDER_LINE_TYPE = 70`. It is unclear why these literal numbers are there. A styleable index is only the attribute's position in the generated array, and that position depends on the declared attributes and their order. Any edit to the declare-styleable, or a different build, can change it. The hard-coded numbers can therefore point at the wrong attribute or past the end of the array, so these four settings are probably being read wrong or silently falling back to their defaults.

The fix is to use the generated indices `R.styleable.CommonEditText_cet_inputType`, `_cet_rightViewType`, `_cet_textGravity` and `_cet_dividerLineType`, the same way the neighbouring reads do. The magic-number constants then have no use, so I drop them rather than leave misleading values behind. I could recompute the numbers, but that would break again the next time an attribute is added. I keep the default arguments as they are: `INPUT_TYPE_TEXTEMAILADDRESS`, `RIGHTVIEW_TYPE_DEFAULT`, `Gravity_Left_Center` and `BOTTOM`. This way layouts that omit these attributes keep their current behaviour.

I still need to confirm that the attrs resource really declares these four attribute names under `CommonEditText`. If it doesn't, the R references won't compile. I also need to check that their enum values match the constants used here, for example the `TOP`, `BOTTOM` and `BOTH` divider types and the `INPUT_TYPE_*` values. Nothing else in the class should refer to the removed constants, but a search is worth doing.

A test should inflate the view from XML with each of the four attributes set to a value other than the default. It should then check that the view ends up with that input type, right view, gravity and divider. A second case with none of the four set should confirm the defaults apply: email-address input, left-center gravity and a bottom divider.